The stabilization border offsets are limited to 40% of the frame size, but only inside the stabilize filter, and in output pixels. Anything else that reads the last element of getShakeCorrections sees the raw, unlimited values. Those other users should get offsets already limited to a sane border, so every place that computes the stabilized crop works from the same numbers.

FilterStabilize takes the last element of the corrections array as the largest border offsets {x, y}. It scales them from analysis pixels by s and caps them there at 0.4 of the frame width and height before computing the output Size. AnalysisData.getShakeCorrections returns those offsets uncapped. Any other consumer that derives a size or crop from them would probably disagree with the filter, or end up with a zero or negative crop. The limit belongs where the offsets are produced, so I am moving it into getShakeCorrections. There I clamp off[0] and off[1] to 0.4 times the analysis frame size and document that in its javadoc.

Scaling is linear and s is w over the analysis width, so 0.4 times the analysis size becomes roughly 0.4 times the output size. FilterStabilize can then use off times s directly. The clamp has to run before the result is cached in shakeCorr, so cached calls return the limited values too. A test should check that a large shake gives offsets of no more than 0.4 of size, and that the output stays positive.